When a Ride goes through a Parcel, for example when it is passed between screens or restored after process death, its creation time and its four status dates (finished, planned start, started, cancelled) are lost. The ride then reports itself as not started, not finished and not cancelled, and its type comes out as 2, whatever its real state. Rides read back from a Parcel should keep these dates so that their status and type stay correct.

Today writeToParcel writes only a subset of fields, ending with the two DriverLocation parcelables, and Ride(Parcel) reads them back in the same order. Passenger, createdAt, both stations and the four status dates are skipped. The Javadoc admits the result: after a round trip those fields are null, so isCancelled, isFinished and isStarted are false and getType is 2. Because those predicates depend on the dates, any screen that receives a parcelled ride probably shows the wrong state. The fix is to write createdAt, finishedAt, plannedStartAt, startedAt and cancelledAt after endLocation and read them in the same order, since the order in both places has to match exactly.

Every one of these dates can be null, so writing getTime() as a bare long does not work. A sentinel such as -1 is an option, but it is ambiguous for real timestamps. I'll write a presence byte followed by the long only when the date is present, which matches how endedInApp is already encoded as a byte. Small private static writeDate and readDate helpers keep the five calls consistent. Passenger and the stations stay out of the Parcel, so the Javadoc should now name only those. A test should round-trip rides with each date set or null and check that the dates, isStarted, isFinished, isCancelled and getType all survive.